In MyinfoActivity, two methods have names that say the wrong thing. The method that reads the "is_teacher" extra and binds the layout views is called createConfirmDialog, but it creates no dialog. The method that inflates the album/camera sheet for the photo dialog is called createTipDialog, though it builds no tip. Rename them to match what they do, so readers stop being misled. Behaviour must not change.

Today onCreate-style setup sets the title, creates the ProgressDialog, turns off swipe-back and then calls createConfirmDialog. That method reads is_teacher and looks up liveLayout, numberLayout and the other views, so it is really view initialisation. showPhotoDialog builds a bottom-anchored Dialog whose content comes from createTipDialog. That method inflates R.layout.dialog_takephoto and wires up the album button and the rest. Neither name fits the body. These look like leftover names that travelled between activities; LoginActivity and InfoVerifyActivity have the same kind of mismatched names. I'll use initViews and createPhotoDialogView to match the names I'm giving InfoVerifyActivity. The other option is to split or restructure the methods, but that goes past a naming fix and risks changing behaviour.

The bodies and the call order (initViews, then loadUserInfo, then loadMyInfo) stay the same. createConfirmDialog is private, so it has no outside callers. createTipDialog is public, so I still need to search the project for any external caller before renaming it. LoginActivity has its own private methods with those same names, which are renamed on their own. No new behaviour needs a test. A smoke check should confirm that the screen still loads its views and that the photo sheet still opens from the bottom.